On the verification result screen, the product's menu has no working way to set a medicine reminder for the scanned item. Users want a "Medicine alarm" entry that opens the alarm editor already filled in from the product's data: its name, its dosage type and its dose count. Then they don't have to retype what the verification response already carries.

Today the result activity's menu has no "Medicine alarm" entry that leads to the alarm editor, probably because nothing wires it up yet. The editor, AlarmEdit, has a name field (medical_name) and two spinners, alarm_type_spinner and alarm_num_spinner. The 9018 response carries the preset values in columns 30 and 31, counted as 1-based list places, alongside the product name. So the menu handler needs to pull those values from the parsed result and pass them to AlarmEdit. AlarmEdit must then apply them: put the name in the text field and select the spinner items at those 1-based list places, not at a raw 0-based index. I'd rather do this than let the editor fetch the data again, because the result screen already holds it.

Edge cases: a column value that isn't in the spinner's entries should probably leave the default selection alone. The 1-based convention means an off-by-one slip would pick the wrong column. The test should open the genuine-digits result, pick "Medicine alarm", and check three things: the current activity is AlarmEdit, the name reads "Fresh Whole Milk 1L", and the spinners show "Capsules" and "2". The test fixture data will probably need those columns filled in.